On the order details screen, store pickup orders do not set the "next" button's visibility from the order status, as delivery orders do. A cancelled pickup order should hide it and any other pickup order should show it, whatever its delivery address holds.

Right now the callback parses the delivery address string with a new JSONObject before it checks getOrderStatus() for "Cancelled" and sets the visibility of next. A store pickup stores "store" there, which is not valid JSON. The constructor throws, control leaves the block, and the status check never runs, so next keeps whatever visibility it had before. The address line is only written when the "address" key exists, so the parse matters for the address text alone, not for the button.

The smallest fix is to run the status check and set the visibility of next before the parse, and leave the rest alone. I could wrap the parse in its own try or test the string before parsing, but reordering fixes the button without changing how the address is handled. A pickup order will still not get its address text written. I still need to check whether anything after the parse in that block also gets skipped. A test should load a pickup order and expect next to be visible, then load a cancelled pickup order and expect it to be gone.